Tidy up the utility code without changing behaviour. Several methods store a result in a temporary variable only to return it on the next line, and some names are unclear (for example a parameter called `paramString`). The same habits appear across other classes. I want these methods to read directly, with names that say what each value is, so the code is easier to review and maintain.

In this class, the decrypt method builds a UTF-8 string from `cipher.doFinal(cipherText)`, assigns it to `decryptString`, and returns it. The encrypt method assigns the `doFinal` result to `cipherText` and returns it wrapped in redundant parentheses. `generateKey` stores a new `SecretKeySpec` in `secret` just to return it. None of these temporaries is read anywhere else, so I can return each expression directly. `hexPairToByte` takes a `paramString` that is really a two-character hex pair. I'll rename it `hexPair`. This also changes the exception message, but only in the variable that gets concatenated, so the text stays "contains illegal character for hexBinary: " followed by the input. Renaming a Java parameter doesn't affect callers.

I'm keeping this strictly mechanical. The cipher transformation string, the padding of `key` via `String.format`, and evaluation order all stay exactly as they are. The same cleanup goes into the other classes: inlining temporaries, giving `bytes2`/`context2`-style names descriptive replacements, and dropping casts that do nothing (`(String) null`, and probably `(byte)` on values that are already bytes, which still needs a quick check for each field). Tests should confirm that an encrypt/decrypt round trip still returns the original string. They should also check that `hexPairToByte` returns the same byte for valid pairs, for example "ff" and "0A", and still throws `IllegalArgumentException` with the same message for an illegal character.